Tapping "view details" on a diplomatic inquiry row can crash the app. This happens when the tap lands while the row is being removed or rebound during a list refresh. A tap on a row that no longer has a valid position should do nothing instead of crashing.

The click handler on viewDetails looks up the item at click time through getItem(bindingAdapterPosition), because the holder is reused. If the holder has been detached from the adapter, or its position is pending after a paging update, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Passing -1 to getItem probably throws an index exception, or at best returns nonsense. The existing guard, `request is ServiceInquiry`, only filters by type. It never runs, because the crash happens in the lookup first.

I'll check the position against NO_POSITION first and only call getItem for a real index. Otherwise request becomes null and the existing type check skips the listener. I'm keeping the click-time lookup rather than capturing the item at bind time, since the comment says that choice is deliberate. A test should fire the click on a holder whose bindingAdapterPosition is NO_POSITION and assert no crash and no onInquiryClicked call. It should also check that a normal position still delivers the ServiceInquiry.